The shared toast-and-search helper in the com.google.android.play.core.appupdate package is called from comment dialogs, payment, library, personalized, home, genre and report screens, but its class name, c_2, says nothing about what it does. Anyone reading a call like c_2.u(context, msg) has to open the helper to learn that it shows a message to the user. I want the class to have a descriptive name, with every caller updated to match, and no change in behavior. Readable call sites make future error-handling and UI work in these handlers much easier.

In CommentDialogEventHandler the helper shows up over and over. When an ErrorResource arrives, a message is built through kotlin.text.n_2.u from the context, message and code, and c_2.u shows it. On success, c_2.u shows the desc of the returned ApiError or ComplaintChapter. In the load-more error branch it runs just before owner.controller.showLoadMoreFailed(). Other handlers call c_2.v with a context to open search. The calls work fine. The problem is only the name: c_2 tells the reader nothing, and there are a lot of call sites.

I could leave the class alone and add a well-named wrapper that forwards to it. That adds a layer of indirection and leaves two names for one thing, so I would rather rename the class itself to UiHelpers and keep it in com.google.android.play.core.appupdate. Moving it to a different package would be cleaner, but it would widen the change to every import path, so it can wait. I also keep the method names u and v as they are. Renaming them too is tempting, but it doubles the surface of this change, and I want each call site to differ by exactly one token so review stays easy. kotlin.text.n_2 is just as unclear, but it is a separate helper and I leave it untouched here.

Every reference has to change together or the build breaks. Some files import the class: this comment handler, LibraryClickListener2, PersonalizedClickListener, HomeClickListener, BookItemActionHandler, ReportOnClickListener and DialogStateObserver. Others use the fully qualified name inline: GenreActionHandler, DialogUpdateCallback, TagEditResultHandler, PaymentDialogFragment, ReportFeedbackAction and ReportDialogHandler. There are probably more callers elsewhere, so I will search the whole project for both the import and the qualified form. I also need to look for anything that refers to the class by string, such as keep rules or reflection.

Arguments stay exactly the same, including nullable ones like msg?.desc and data?.desc, so nullability handling does not change. No dedicated test is needed for a pure rename. A successful compile of every module is the main check. A quick manual pass over the comment dialog's error toast and the load-more failure footer would confirm that messages still appear as before.